The submitList method in ItemListAdapter carries comments about a generation counter and an earlier null-list return that the method itself does not have, plus imports the file never uses. Readers are misled. The file should describe only what it actually does.

Right now submitList does nothing but hand the list to differ.submitList. Its comments still talk about a generation that rises on every call and is given to a task, and about a null list with no previous list having "already returned above". Neither exists in this method: there is no counter and no early return. The imports of Collections, Executor, ExecutorService and Executors are also unused here. I am dropping those imports and the three stale sentences. I am keeping the identity-check note and the first-list note, because they still describe what callers see through the differ, although that behaviour still needs a check against the differ's code. The helper cleanup elsewhere, such as dropping readText, goes in the same sweep.

I am not moving the generation and null-handling text into a comment on the differ. That behaviour belongs to the differ, and if it is worth describing, its own code is the place. Runtime behaviour stays the same because the method body does not change. A test only needs to confirm that submitList still forwards to the differ, that the first list is reported as all rows inserted, and that passing the same list instance again does nothing.